Two problems on the talking card screens. First, the steps behind the voice tray are meant to slide up out of its way while the tray is open and slide back when it closes, but they never move. Second, a selfie taken with the camera from the page's photo input reaches the page sideways, because the camera stores the pixels unrotated and records the turn only in EXIF orientation. The page should get the camera's photo upright and as the chosen file, and the tests should check both the sliding and the upright photo.

In TalkingRenlaVanFragment the tray's open and close paths build an ObjectAnimator on "translationY", with 0f when closing and minus the converted panel height when opening, each over 200 ms. The target passed is `fragmentManager?.findFragmentById(R.id.navHost)`, which is the Fragment itself and not a View. A Fragment has no translationY setter, so the animator has no property it can drive and the steps stay where they are. The fix is small: target that fragment's `view`, which is what actually has a translation. I keep ObjectAnimator rather than switching to `view.animate()`, because the fragment already uses it for both directions and the durations stay the same.

To pin this down, chooseVoice in TalkingCardTest needs a handle on the nav host's view. A `steps` getter that calls `requireView()` on the navHost fragment does this. After tapping selectVoice I run a couple of frames so the 200 ms animation can advance, then assert that translationY is below zero. After tapping controlBarAction, more frames, then assert it is exactly 0f. Those frames probably work because Robolectric's looper clock moves the animator along. If two frames turn out not to be enough for the closing animation to finish, I need to see how `frame()` advances time.

The photo test already drives onShowFileChooser with a GET_CONTENT params object and checks that the chooser carries a camera intent with MediaStore.EXTRA_OUTPUT. Today its callback is an empty lambda, so nothing checks what the page receives. Robolectric also provides no real WebChromeClient.FileChooserParams.parseResult. So I add a ChooserResult shadow next to Host. It returns the data Uri only when the result is RESULT_OK, and it returns null when no Intent comes back, which is how the camera answers. I register it in the test's @Config and in Launcher's @Config, so the manual launcher behaves the same way.

The test then simulates the camera. It finds the single file in cacheDir whose name starts with "renlavan" and writes a 400 by 300 JPEG into it with ImageIO. It sets ExifInterface ORIENTATION_ROTATE_90 and saves, then delivers RESULT_OK with null data through receiveResult. Because parseResult gives null for that result, the app has to fall back to the Uri it handed the camera. I still need to check that the chooser-result handling does this, and that it rotates the file on disk before calling the ValueCallback. The test waits with StandIn.idleUntil until the callback has fired. It asserts the callback gets exactly the EXTRA_OUTPUT Uri and that decoding the file gives 300 by 400. That shows the pixels were physically turned, not just re-tagged.

There are edge cases to think through. The rotation work probably runs off the main thread, which is why the test waits on the callback instead of asserting right after receiveResult. A cancelled camera result, or an OK result with no file written, should not crash, and should probably answer the callback with null so the page's input resets. The rewritten file should also end up with its orientation tag cleared or set to normal, otherwise a viewer that honours EXIF would rotate it a second time. The decode check would not catch that, so it deserves a look.

Finally, the test taps preview again. Before the photo arrives, preview reports selfies_error_missing_photo. After it arrives, preview should move on to selfies_error_missing_voice, which shows the page really registered the photo as given. Launcher gains a Page shadow and page commands so the same flow can be tried by hand.